AnimateProgressAction in app.library.detail is typed against opaque names. It implements a_2 with a method a(), takes an l_2 callback and h1_2 state holders, and returns z_2.a. Nobody reading it can tell what it is or how it connects to Compose and Kotlin callers. It should use the standard Kotlin function and Compose state types, keeping its behaviour exactly as it is, so it reads and interoperates like the neighbouring detail-screen classes.

Today the class is a zero-argument action. When invoked, it sets the enabled holder to false, reads progress as a Number, and multiplies its float value by duration. It casts the result to long, which truncates toward zero, passes that value to onValue, and returns a unit singleton. The logic is fine. The problem is that the interface, the method name a(), the callback type and the state-holder type all carry unclear names. The sibling classes ActionCallback, PlayerMuteLambda and PlayerControlsLambda are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime types, so this one should match them.

I'll implement Function0 and rename a() to invoke(), since that is the method Function0 declares. I'll type onValue as Function1 and enabled and progress as MutableState, then return Unit.INSTANCE. The body keeps the same order: disable first, then compute and report. A test should check that with progress 0.25 and duration 8000 the callback receives 2000 and enabled ends up false, and that a fractional product is truncated. Callers that constructed this class or called a() probably need a look.